The alarm list fragment calls RecyclerView and layout-manager methods by unclear short names such as u0, u2 and j1. These don't match the public API and make the paging and refresh code hard to read or build against. The calls should use the standard, readable method names, and behaviour should stay the same.

In AlarmListFragment the scroll listener's onScrolled reads the total item count through getLayoutManager().u0(). It gets the first visible position by casting to LinearLayoutManager and calling u2(). It asks for the next page when the total equals the first visible position plus the child count. refresh() calls recyclerView.j1(0) before resetting page to 1 and totalCount to 0. These names mean nothing to a reader. Judging by how they are used, they probably map to getItemCount(), findFirstVisibleItemPosition() and scrollToPosition(0). I will swap in those public names and leave the equality check and the paging state as they are.

Several other fragments use the same odd names and need the same treatment. AlarmActivity still calls mLayoutManager.u2() after its getItemCount fix, so that probably needs a look too. To test this, I would confirm that reaching the bottom still loads exactly one more page and that refresh scrolls back to the top.